The image view's loading methods have cryptic one-letter names such as r, s and m. Because of this, call sites like the topic list avatar don't say whether an image is drawn as a circle or plain. Callers should use descriptive names that make the intent obvious at each use.

Right now the topic adapter loads the user avatar with holder.avatar.r(url). The topic detail screen and the mine screen do the same for their avatars. Elsewhere, s(url, placeholder) is used for an avatar with a default image, and m(url) is used for topic images and video covers. Avatars are probably meant to be shown as circles, but nothing in the name tells a reader that. So I'm renaming the methods on the image view: the avatar variants (r, and s with a placeholder) become loadCircle overloads, and m becomes load.

I'm keeping the behaviour exactly the same. This is only a rename, not a new loader API, so nothing about how images are fetched or drawn should change. Every caller has to move at the same time, or the build breaks. That means the adapter, MineBBSActivity, AdminUserDetailActivity and BBSTopicDetailActivity, plus probably other screens that still need a look. A test should confirm that avatars still render circular and the default avatar still appears when the URL is empty.